Sync currently treats every song save as if it wipes that song's tags. So after each save it reloads the whole tag map and links the tags again. Saving a song should simply leave its tags alone. Sync should then rely on that: no per-song full tag-map reads, and tag changes from a merge are applied against the tags the song already had.

In SyncRepository, two places that reconcile a fresh song call upsertKeepingTags whenever the updated song differs from freshSong. That helper reads getAllSongTagsMap for one song's tags, calls songRepository.upsert, and then calls setTagsForSong with an empty "existing" list to relink everything. The commit path does the same thing less directly: after upsert it re-reads getAllSongTagsMap for songId rather than using its localTags snapshot. Both comments give the reason: upsert replaced the row and the song_tags cascade dropped the links. That is the only reason these workarounds exist. With upsert keeping links, I can call songRepository.upsert directly, delete upsertKeepingTags, and pass localTags[songId] as the existing set to setTagsForSong.

This only holds if upsert really no longer deletes and reinserts the row. I still need to check the DAO and SongRepository on that point. If the cascade still fired, the snapshot-based diff would skip tags it believes are already linked, and they would be lost without any error. Tests should pin this down in two ways. First, a song that already has tags keeps them after a sync pull rewrites the song. Second, a commit whose patch adds and removes tags ends up with exactly patch.tagNames. The download test that adds "live" and then redownloads covers the same guarantee from the downloader's side.